NetworkModule exposes the app's one shared HTTP client under the vague name `lazyValue`. Readers of the image and player factories, and of the tests, cannot tell what it holds. The field should carry a name that says it is the HTTP client, and every reader should use that name.

In DefaultProviderFactory, cases 14 and 15 both read the NetworkModule field before building an e5.r_2 builder. The local is never used. The read is there only so NetworkModule is initialized before the builder is configured, as the comment in case 14 says. The field is an m4.n_2 wrapping HttpClientHolder.client. `lazyValue` describes how the value is held, not what it is, so the comment and these reads are hard to follow.

I'll rename the field to `httpClient` in NetworkModule and keep it a @JvmField, so Java still reads it as a plain static field. Then I'll update both reads in this factory and the comment that names the field. IpLocationFetcherTest lists this holder among those that must return the same client, so it needs the new name too. Any other readers of `lazyValue` should be searched for, since they would no longer compile. Behaviour does not change. The test should still assert that NetworkModule.httpClient.value is the same instance as HttpClientHolder.client.value.